When thumbnail playback fails and the player is set to interrupt on error, the thumbnail view does not show the error curtain that a plain playback error shows. The user should see the same error curtain (preview image with the error content) in that case. Loading and playing should also be clearly handled so nothing is drawn over the running video.

The view switches on thumbnailVideoState.value. IDLE shows PreviewImage, BUFFERING draws nothing, the next branch (probably END) shows AfterShowCurtain, and ERROR shows a CurtainImage with previewImageUrl and ErrorSheetLambdas.errorContent. LOADING, PLAYING and INTERRUPTED have no branch of their own, so whatever the view does for them is implicit rather than chosen. According to ThumbnailPlayerListener, a playback error ends in INTERRUPTED, not ERROR, when interruptOnError is set. That is why the error curtain never appears in that case. I still need to check the listener to confirm this is the only path into INTERRUPTED, and that it is always error-driven.

The fix is to treat INTERRUPTED like ERROR in the same branch, reusing the existing curtain. I'll add a comment explaining why an interruption counts as an error. LOADING and PLAYING join BUFFERING in the empty branch, since the video surface itself should be visible then. This makes every state explicit, so a future enum value shows up as a gap instead of silently drawing nothing. No other files need to change. A UI test should check three things. INTERRUPTED renders the CurtainImage with the preview URL and error content, exactly as ERROR does. LOADING and PLAYING draw no overlay. IDLE still shows the preview.